Callers of the ringing state machine have no way to start a ring, move to the next chunk of the loaded song, or mute it. They also cannot load a song control when the song name or song type is missing. Ringing control should be available to callers and should run on the main thread, so ring playback and state changes happen in order.

RingingStateMachine already owns a main-looper handler and builds a VolumeControl from song chunks in loadSongControl. That method requires a non-null song name and TileSongType, and it has no entry points for the ringing actions. I need three operations: start ringing by playing the first chunk of the loaded song control, advance by playing the next chunk, and mute to stop. Rather than run these inline on whatever thread calls them, I post each one through the handler as an app.ringing.RingingStateTask. The task takes this machine and a kind code, 5 for start, 6 for next chunk and 7 for mute. Using one task class keyed by kind probably matches how other tasks in the project are dispatched.

Making song and songType nullable means loadSongControl has to handle null. A null song name should likely take the same path as an unrecognised name, which falls back to the loud states. I still need to check how the body treats a null songType. RingingStateTask must handle kinds 5 to 7. A test should confirm that each action posts exactly one task with the right kind, and that a null song or type loads without crashing.